When the backend fails, for example with an HTTP 500, the login, forgot-password and signup screens give the user no clear feedback. A failed login should show the usual "Something Went Wrong" toast and save no user ID. Forgot-password should show the same toast. A signup that fails should show the toast and leave the signup screen open so the user can try again. This behaviour also needs test coverage so it does not regress.

I want a test that puts the stub server into its error mode through serverErrors() and then walks through the three auth entry points. On LoginActivity I fill tvmobile and tvPassword and tap btn_login. I expect the "Something Went Wrong" toast, and the User_ID preference must still be empty, because a failed response must never be treated as a login. After ShadowToast.reset() I tap bsforgort and expect the same toast. If the code only handles failures that never reach the server, and not error status codes, this is where it shows. Making those callbacks toast and stop cleanly is what the test relies on, and that still needs a check in each activity.

For SignupActivity I fill every field the local validation looks at: name, mobile, email, password, confirm password and pin, and I tick cbTermsCondition. That way the request actually goes to the server and the test is not stopped by a local validation message. Then I tap btn_skip and expect the toast. I also assert that the activity is not finishing, because closing signup on a failure would lose what the user typed. I call ShadowToast.reset() before each action after the first so a toast from an earlier step cannot make an assertion pass by mistake. The file needs assertFalse imported. The other screens get similar server-error tests alongside this one.